The accelerometer OQC test no longer lines up with its base class. It reaches for a receiver field and a listener field that the shared test-receiver setup no longer uses. The test should use the receiver its base class creates, as the light and proximity tests do, so forwarded sensor events and register/unregister keep working.

Right now `AccelerometerOqcTest` casts `this.receiver` to `SamsungTestReceiver`. Its constructor stores the `SensorEventForwarder` in that receiver's `listener`, and `stop()` and `release()` register and unregister the same cast object. The no-argument `ModuleBase` constructor now puts a fresh `SamsungTestReceiver` into its own `context` field, so the receiver instance lives there. The forwarder also goes into the receiver's `target` field. `SensorOqcTest` is already being moved to this layout, so the accelerometer test has to follow or it won't line up with the base class.

The subclass declares its own `context` (the Android Context it registers with), which shadows the base field. That is why I write `super.context` explicitly and not a bare `context`. Registration still goes through `this.context`. `stop()` and `release()` must cast the same `super.context` object, so what gets unregistered is exactly what was registered. The cast only holds if construction went through the no-argument `ModuleBase` constructor, which I should confirm. A test should check that the forwarder ends up on the base-created receiver, and that with `TestModeController` enabled, `stop()` registers and `release()` unregisters that same instance.